Several Robolectric test classes each carry their own identical private helper for simulating a tap on a view, a down event followed by an up event. The copies should go, and all of these tests should use one shared tap helper, so that tap behaviour stays consistent and only needs changing in one place.

Right now ResearchJobsTest defines a private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1). The same body appears in OptionalStockTabTest, SettingsJobsTest and TradeJobsTest. I want one definition, so each of these classes should statically import tap from wind.android.activity.speed.Screens and drop its local copy. I'm assuming Screens.tap keeps the same down/up sequence, and that needs a check so call sites behave the same as before. A static import means the call sites don't change at all, which is simpler than adding a shared base class the test runners would have to extend.

In ResearchJobsTest the MotionEvent import existed only for the helper, so it goes too. Elsewhere I have to check per file. TradeJobsTest can drop it. OptionalStockTabTest probably still uses MotionEvent directly, so it keeps the import. Nothing new needs testing, but the existing tap-driven tests should pass unchanged.